When the proxy relays an exchange and the client hangs up as soon as it has the full answer, as curl does, the log sometimes misses the last chunk of the response, or even the request. Every relayed byte should show up in the log, however quickly either side closes.

Each relay thread in HttpProxy reads into buffer, writes bytes_read bytes to the other side, flushes, and only then calls logMessage. Once the final chunk is flushed, the peer can hold everything and close at once. The next write or read then throws an IOException, the catch logs "Client closed connection" or "Server closed connection", and the proxy probably tears down around that point. So the log step for the last chunk races against the close and sometimes loses. The fix is to call logMessage(buffer, bytes_read) before the write in both loops. A chunk is then in the log before anyone can see it on the wire. I prefer this to catching and logging inside the exception path, because the order alone removes the race.

The test has to make the race happen on purpose. The server should send its answer in two writes and then block on read so it does not close first. The client should read exactly HEADERS plus BODY with readNBytes and close straight away, and the whole thing should repeat a few times, each run with its own log file. After each run the test waits for BODY to appear in the log, then checks that the request, HEADERS and BODY are all there and that no NUL bytes were logged.